The SQLite helper classes spell their table and column names out as string literals on every use. For the general-parameters helper these are "parametrosgenerales", "idParametro", "Parametro" and "Valor", and they are repeated in the create statement, the upgrade drop and the value lookup. A typo or rename in one spot would quietly break queries against a table that the several helpers share. The names should be defined once and shared by every helper, with no change to the schema that gets created.

Right now the parameters helper builds its CREATE TABLE from bare literals. The table is "parametrosgenerales", with idParametro as the INTEGER PRIMARY KEY and Parametro and Valor as TEXT. onUpgrade drops that same literal table name and recreates it. ObtenerValor also writes the table and the Parametro column by hand in its SELECT. The helpers all probably share one database file, since each onCreate calls BDSafetytrack's onCreate for "the shared file's other tables". Names repeated across those classes can drift apart with nothing to flag it.

I'm routing every name through a shared StringBD holder: TABLE_PARAMETROSGENERALES, Tparametros_idParametro, Tparametros_Parametro and Tparametros_Valor. The novedades, partes_vehiculo and permisos helpers get the same treatment under matching prefixes. One common class keeps all tables of the shared database in one place. Per-class constants would not do that, though the Contract pattern the framework suggests, with one inner class per table, would. The constant values must stay exactly the current literals, or existing installs would look up tables and columns that do not exist. Column-name strings passed to getColumnIndex, such as "Label_app" and "idApp" in the permissions helper, stay as literals for now and probably need a later look. One log line in BDPermisos now takes its text from the permiso column constant, so its output stays the same only if that constant's value does.

Behaviour should not change. A test should create a fresh database and check that the table and columns carry the old names. It should also store a parameter and confirm ObtenerValor still returns it, returns "" when nothing matches, and returns null for a null Valor.